The RTL check in LeftDetectorWindow's constructor is wordy. It declares a flag and then uses an if/else with negated comparisons, so it reads as the opposite of what it means. It should state plainly when the layout counts as right-to-left, and its behaviour must stay exactly the same, so the trigger direction is easier to check.

Right now the constructor declares isRtl and sets it false when the SDK is below JELLY_BEAN_MR1 or the configuration's layout direction is not LAYOUT_DIRECTION_RTL, and true otherwise. Applying De Morgan gives a single positive expression: the SDK is at least JELLY_BEAN_MR1 and the direction equals LAYOUT_DIRECTION_RTL. I want to keep the short-circuit order, with the version check first, so getLayoutDirection is never called on devices older than API 17. The existing comment already relies on that guard. The isRtl branch that sets direction to 1 stays as it is. So does the comment saying DetectorWindow logs that as "Right".

RightDetectorWindow has the same if/else shape, and SwipeWindow builds its flag in a similar roundabout way, so I'll write them all in the same style. TabPagerAdapter's isViewFromObject can become a direct comparison too. A test should check that direction stays the same for LTR and RTL configurations, and that the result is non-RTL below API 17.